The shared test base tears Glide down before every test, even though only the image-cache settings test depends on Glide's cache folder. Every test pays that reset for the sake of one. The reset should happen only where it is needed, and the other tests should keep their current behaviour.

At the moment `resetStatics` in `TestSupport` does three things before each test. It re-enables ButterKnife's `DebouncingOnClickListener`, clears EventBus's `defaultInstance`, and calls `Glide.tearDown()`. The reason for the Glide call, per the javadoc, is that Glide holds on to the first test's application and its cache folder. The only test that cares about that folder is `settingShowsAndClearsImageCache` in `WidgetsTest`. It writes an entry into `image_manager_disk_cache` under the current application's cache dir and expects the setting to show and clear it. Every other test gets torn down for no reason.

I'm moving the tear-down to the start of that one test, ahead of creating the directory, with a comment explaining why. Then I'm dropping it from `resetStatics` along with the Glide import and the Glide sentence in the javadoc. The ButterKnife and EventBus resets stay as they are. Other tests that load images will now share whatever Glide instance already exists. That probably does no harm, but their image behaviour still needs a look. The cache test has to keep passing no matter which order the tests run in.